Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, Toolbar or Spinner. These casts are redundant and clutter the code with warnings. They also carry stray spacing before the dot in the group spinner adapter. The lookups should read cleanly without the casts, and behaviour should not change.

In GroupSpinnerAdapter.getCustomView I inflate R.layout.group_spinner. I then fetch the spinner_text TextView and the spinner_icon ImageView with explicit casts, written as "mySpinner .findViewById" with an odd space. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Lint likely flags them as redundant. Dropping them and fixing the spacing keeps the resulting types identical: main_text still gets its visibility and text set, and left_icon is still handed to setIconDrawable. The comment about the icon pack possibly blocking stays as it is.

I'm making the same cleanup in the activities and the dialog that do Toolbar, ViewPager, TabLayout, Spinner, LineView and EditText lookups, so the codebase is consistent. There is no behavioural edge case beyond one point: a wrong view type now fails at the assignment rather than at an explicit cast, which is the same ClassCastException either way. No new test is needed beyond confirming the project compiles and the spinner still renders each group's title and icon.